The sheet state handler does not build against the published Material and CoordinatorLayout libraries. It reads fields the sheet behaviours keep private: the bottom sheet's view reference and drag helper, and the side sheet's view reference. It also types its sheet as a behaviour class that the library does not provide. The handler should compile and run against the public library API. It must keep its current behaviour: store the requested state, then post a single settle task to the sheet view on the next animation frame.

Today, dispatching a new state reads the live sheet view out of the behaviour itself. For a bottom sheet that is a field named Z on BottomSheetBehavior, and for a side sheet it is q on SideSheetBehavior. The settle runnable for the bottom sheet then takes the drag helper from field R. None of these are public, and CoordinatorBehavior is not a public library type, so the code only compiles against an unusual build of the library. Nothing guarantees those fields exist.

I will type the sheet as the public CoordinatorLayout.Behavior and give the handler its own viewRef and dragHelper fields, which whoever creates the handler fills in. Reflection would also reach the private fields, but it stays tied to the library's internal names and fails at runtime, not at compile time. Passing the references in keeps everything checked by the compiler. The dispatch logic stays the same. If viewRef is null or its referent is gone, nothing is stored or posted. Otherwise the state is recorded, and the runnable is posted only when settlePending is false. The settle code in DispatchRunnable must read settleTask.dragHelper, and its null check on the helper still applies.

The creators of the handler probably need a look, because if they never set viewRef, dispatch silently does nothing. The SideSheetBehavior local in the default branch probably becomes unused. A test should check three things. With no view set, the state is neither stored nor posted. With a view set, two quick dispatches post once and keep the latest state. The settle task uses the handler's own drag helper.